The permission rationale dialogs no longer fit the PermissionUtils API the app builds against. That library offers a rationale hook that receives a plain Activity, but the location dialog still targets an older explain-style hook. The location dialog should plug into the current rationale hook and show its explanation before the system prompt. Agree should continue the request and cancel should stop it.

RationaleDialogProvider currently implements PermissionUtils.OnExplainListener and overrides explain, which takes a UtilsTransActivity and an OnExplainListener.ShouldRequest. It builds an AlertDialog with the permission-apply title and the location message. Its buttons are wired to RationaleOkListener and RationaleCancelListener. The PermissionUtils in use probably expects OnRationaleListener, whose rationale method receives an android.app.Activity and an OnRationaleListener.ShouldRequest. So the provider no longer matches the hook. I move it to OnRationaleListener, rename the override to rationale, and swap the UtilsTransActivity import for Activity. The AlertDialog only needs a Context, so a plain Activity is enough to build it.

PositiveClickListener and NegativeClickListener are moving to the OnRationaleListener.ShouldRequest type, so I wire the buttons to those instead of the old-named listeners. That keeps one pair of button listeners for both rationale dialogs, and PermissionRationaleDialog gets the same interface switch. The message still always asks for location, whatever the denied list holds; I keep that as it is. A test should show the dialog, check the location message, and confirm that the positive button lets the system request go ahead. It should also confirm that cancel stops the request, which the Robolectric test for the storage rationale does not do, since it only checks agree.